Callers reach the base URLs in ApiConfig through a mix of styles: getter-like names such as getOrderUrl, SCREAMING_CASE constants, getter calls, and payBaseUrl. The buyer refund detail screen and related screens should use one consistent camelCase property name per backend, so the config reads uniformly.

In the buyer refund detail screen, both the refund detail request and the order details request that follows it call RxHttp.createApi with service key "order" and ApiConfig.getOrderUrl. That name reads like a method but is used as a field. Other screens have the same inconsistency: THIRD_PARTY_SERVICE_URL in the third-party order screens, getRGUrl(), getShareUrl(), getComponentBmsUrl() and getGoFastDfsUrl() from Kotlin, and payBaseUrl in payment. The config is being renamed to plain camelCase properties: orderUrl, thirdPartyServiceUrl, rgUrl, shareUrl, componentBmsUrl, goFastDfsUrl. Payment goes from payBaseUrl to alipayUrl.

So every call site has to follow, here and in the other files. Any caller still using an old name fails to compile, which makes leftovers easy to find. Nothing else in this screen changes: the request order, the loading dialog, and the chained order-details call stay the same. A test should check that refundDetail and orderDetails both still resolve against the order base URL.